The view binding classes in the analytics library look up their layouts and view ids through com.zoho.crm.analyticslibrary.ResourceIds instead of the module's generated R class. The horizontal chart legend binding is one of them, and several others do the same. The bindings should resolve layouts and ids from com.zoho.crm.analyticslibrary.R, the class Android generates for the module's resources. That keeps them in step with the layouts they inflate, so inflating and binding legend rows, competitor rows, user rows and the duration selector find the right views.

HorizontalChartLegendLayoutBinding inflates horizontal_chart_legend_layout through ResourceIds.layout and gets each child through ResourceIds.id. Those children are colorParent, dividerView, legend_color_view, percent_view, title_view and value_view. bind() runs the lookups inside the missingId block, and the first lookup that returns null breaks out with its id. So the binding depends entirely on those id values matching what the inflated layout actually carries.

These bindings use one separate ResourceIds holder rather than the module's generated R, which is probably the cause. Any id that is absent or differs there would make findChildViewById come back null. The binding would then report a missing view even though the layout has it. The Android build generates R for this package from the layout files themselves, so taking ids from there ties the binding directly to the XML.

I'm keeping the fix to a straight reference swap: change the import to com.zoho.crm.analyticslibrary.R and replace ResourceIds.layout and ResourceIds.id with R.layout and R.id. The control flow stays exactly as it is. That means the same lookup order, the same break-on-first-null, the same attachToParent handling, and the cast of the root to ConstraintLayout. An alternative would be to patch ResourceIds so its values line up, but that keeps a second copy of the truth to maintain. The same swap has to happen in every sibling binding: vertical legend, competitor item, mail user row, horizontal legend (including its doc comment) and duration selector. After that, any remaining references to ResourceIds still need a look before the class can be dropped.

A test should inflate each binding against its real layout and check that bind() returns non-null fields with no exception. It should also check that removing a view makes the thrown message name that view's id. One edge case is that legend_color_view is typed as ImageView here but as a plain View in the legend_horizontal binding. The same R.id.legend_color_view has to work in both.